The `doGoogleLogin` parameter sent to the server as "key" is named `iconUrl`, and its doc comment repeats that name. Readers take it for an avatar URL, which makes the login request hard to follow. The name and comment should say what the value really is, with no change in behaviour.

Right now `doGoogleLogin(String iconUrl, String idToken, String email)` puts the id token under "token", the first argument under "key", the email under "email", and the AppsFlyer UID under "appsflyer_id", then posts to the Google login endpoint. The "key" field probably expects the Google account identifier, so the name `iconUrl` reads as if an avatar link is meant. I don't want to change the field key, since the server contract depends on it. I only rename the parameter to `accountId` and fix the Javadoc to match. The request map stays the same.

This is part of a wider cleanup of misleading names, like `token` becoming `nickname` in `editNickName` and `repeat` becoming `resolution` in `modelTaskTxt`. Java arguments are positional, so callers compile unchanged. Still, I should check each caller to confirm it really passes the account id first, because a caller that passes the photo URL would be a real bug that the new name only hides. A test could capture the posted map and check that the first argument lands under "key".